On the Live chat tab, tapping the LiveChat channel treats it like every other contact and hands its value to the system as a link to open. That entry is meant to start the in-app chat screen, so users never reach live chat from this tab. Tapping LiveChat should open the in-app chat with the right channel and the signed-in user's name. Every other channel should still open its link.

Right now ItemListFragment sends every grid tap through `UiEventConsumer(viewModel, 12)`. That path probably resolves the contact at the tapped position and emits its link on `contactMessage`. The fragment observes `contactMessage` and fires an `ACTION_VIEW` intent. For the LiveChat entry this is wrong: its value is a licence id for the chat screen, not a URL. I want to branch in the fragment's click observer. I look up the contact with `viewModel.contacts.value?.getOrNull(position)`. If its key is "livechat", I start `LiveChatActivity` with two extras: "id" carries the contact's value and "name" carries `sessionManager.getUserCover()?.username`. Any other key falls through to the existing `UiEventConsumer` so that behaviour stays the same.

I handle this in the fragment rather than the view model because starting an Activity needs a Context, and the fragment already owns the link-opening intent. Using `getOrNull` means an out-of-range position or a not-yet-loaded list just takes the old path instead of crashing. A null username is passed through as a null extra. Whether `LiveChatActivity` copes with that still needs a look, and so does whether `sessionManager` is reachable from the fragment. I also need to confirm "livechat" is the exact key the CMS data uses. A test should pin two things down. A tap on a "livechat" contact launches `LiveChatActivity` with the expected extras and emits nothing on `contactMessage`. A tap on any other contact still opens its link.